The helpers that split a "NAME=value" line from the shell's environment listing are named backwards. The one that returns the text before the first "=" (the variable name) is called "right", and the one that returns the text after it (the value) is called "left". Anyone reading the env-parsing loop has to check each body to be sure key and value aren't swapped. Also, two stub overloads take a parameter named like a field. Names should match what the code does, with no change in behaviour.

Right now the loop that reads the environment output sets key to envParseRight(lineData) and value to envParseLeft(lineData). Each helper finds the first "=" with indexOf and returns null when the index is not greater than 0. Per their doc comments, the first returns what is left of that "=" and the second returns everything right of it, so a value may itself hold "=". The results are correct but the names point the other way, and that is the whole problem. I'll name the helpers for what they return, envParseName and envParseValue, and not "fix" it by swapping the call sites or the bodies. Swapping would keep the left/right wording, which is still unclear about which side is meant, and it would risk an actual behaviour change. Both are private, so only the two call sites in that loop need updating. The null handling stays as it is, including a line starting with "=" or with no "=", as does the upper-casing of the key before it goes into envProps.

While I'm here, the stub startDataCollection and stopDataCollection overloads that take a UserTaskManager name their parameter m_ownerUTM. That reads like a member field. Both simply return false, so renaming it to ownerUTM is harmless. The same kind of naming cleanup is happening in a couple of other classes alongside this one.

A test should confirm that "windir=C:\Windows" still yields key "WINDIR" and value "C:\Windows", that "A=b=c" gives the value "b=c", and that lines like "=x" or "noequals" store nothing.